The web view fragment that shows a page with a Bearer token still depends on the in-house wrapper types DataResult, PermissionRequester and PermissionUtil. The rest of the project is moving to the standard AndroidX permission helpers and to Retrofit's own response type for the token repository. The fragment needs to follow suit so that it compiles against the token repository's new return type, and so that the storage-permission check before a download and the token refresh after a 401 go through the same libraries as everywhere else. Download and refresh behaviour must not change.

In startDownload the fragment checks WRITE_EXTERNAL_STORAGE through PermissionUtil.checkSelfPermission. If the permission is not granted, it calls PermissionRequester.requestPermissions with request code 1001 and starts no download. In the WebViewClient's onReceivedHttpError, a 401 from the initial URL origin triggers TokenRepository.forceRefreshToken, but only if more than 60 * 1000 ms have passed since lastTokenRefreshTime. The result is read as DataResult<Token> through getData(). Other callers, such as the HTTPS request handler, are switching forceRefreshToken's result to retrofit2.Response<Token>. Once the repository returns that type, this fragment no longer compiles, so it has to be updated at the same time.

The replacements are direct. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments (context or activity, the permission array, code 1001) as the wrappers they replace, in the same way the location manager and the new barcode capture activity use them. For the token, getData() becomes body(), both in the null check and in the assignment. I could keep a thin adapter that wraps Response back into DataResult, but that would keep the wrapper alive for a single caller. Reading body() directly matches what the HTTPS handler does. A non-2xx Response has a null body, so the existing null check still skips the refresh branch. One thing I am not sure of is whether forceRefreshToken can still return null. The null guard stays either way.

The imports for the three wrapper types go away, and Response, ActivityCompat and ContextCompat come in. Whether anything still needs DataResult afterwards is worth a look. A test should check two things. First, a denied storage permission triggers the request with code 1001 and no download. Second, a 401 with a refreshed body updates accessToken and lastTokenRefreshTime, while a null body leaves both unchanged.